On the SIP details screen, the "Stocks (n)" heading does not match the stock list under it; it can show the previous count, such as 0, after the list loads. It should always show the loaded list's size, so three stocks read "Stocks (3)".

Right now `stockCount` is a remembered state that starts at 0. It is written inside the `ApiState.Success` branch of the `when` that draws the list. That branch sits below the heading in the `Column`, so the heading has already read the count earlier in the same composition. It shows the old value, and whether it catches up depends on a later recomposition. I could have the heading read the list size straight from `sipStockDetailsList`. But the comment says the count keeps its last value while loading or after an error, and that needs the remembered state. So I keep the state and only move the write to before the `Column`, only when the value is a success. The stale write in the list branch goes away.

On loading or error nothing is written, so the heading keeps its last count. An empty successful list sets the count to 0. The related test is the SIP flow job: the form now adds a second scrip, RELIANCE, through its add button, alongside INFY. The test should pin that the details screen then shows "Stocks (2)", not just the INFY row. The form's search wiring for that add button changes alongside this.